The ad bridge's method names don't say what the methods do. Whether the top banner has focus is read through `isAdsSwitched`, and whether the bottom banner has focus through `isAdsFinished`. Focus is set through `setAdActive` and `setAdFocus`. Firing on a banner calls `refreshAd` or `stopAds`. On the host app, names such as `recover`, `checkUpdate`, `initAds` and `resumeAds` hide what actually happens. Anyone reading the menu, text panel or tests has to look up each call to follow banner focus and navigation. The names should describe the real behaviour, and nothing should change in how it works.

Today the menu and text panel track two banner slots, one above the list and one below it. Moving past the last item with a visible ad calls `setAdFocus(true)` and `setAdActive(false)`. That pair means "bottom banner focused". Moving above the first item with a ready ad calls `setAdActive(true)`, which means "top banner focused". The matching queries are `isAdsFinished` for the bottom and `isAdsSwitched` for the top. In `TextPanel`, fire with the top focused calls `refreshAd`, which actually opens the top link. Fire with the bottom focused calls `stopAds`, which opens the bottom link. The names describe none of this. They are simply misleading.

I'm renaming rather than restructuring, for example into a single focus enum. A rename keeps every call site's logic identical, including the pairing of `isAdReady` with the top slot and `isAdVisible` with the bottom. It also keeps the selectedIndex markers −1 and `items.size()` in `Menu`. I'll rename to `isTopAdFocused` and `isBottomAdFocused`, `setTopAdFocus` and `setBottomAdFocus`, and `openTopAd` and `openBottomAd`. On `MainApp` the renames are `showMenu`, `showExitDialog` (its field becomes `exitDialog`), `showAbout`, `showUpdatePrompt`, `openMoreApps`, `getMoreAppsText`, `setAdArea` and `paintTopAd`.

The risk is argument order. The old calls were mixed up: some wrote setAdFocus then setAdActive, others the reverse. Each one has to map to the right slot. Every caller of the old names also needs updating, including ones in files I'm not touching directly, and that still needs a look. The tests are `AdsTest` and `TopBannerMenuTest`. They should keep pinning the same navigation under the new names. Focus lands on the bottom banner after the last item and moves to the top banner on the next DOWN. Fire opens "/bottom" or "/top" respectively. UP from the first entry returns to the top banner.